The sessions screens can crash when the network is down and the user leaves before a failed request comes back. This happens on both the bookings list and a booking's offers page. A late failure should be ignored quietly once the screen has been left.

When the Session tab opens, the bookings list fragment sends a request. A booking's offers page, reached from Home with the openSessionsFragment and go_to extras, sends one too. Their error callbacks probably show a message or touch views through the fragment's activity or context. If that answer arrives after the user has tapped back to home, the fragment is detached. Calls such as getString or getActivity then probably throw or act on a gone screen. So the cause is a callback that outlives its screen.

I plan to have each failure handler check that the fragment is still added before doing anything. A late answer is then dropped without a message. Cancelling requests by tag on stop would also work, and the request queue is reachable. But a callback can still race with the cancel, so the guard is the step I rely on. Cancelling can come on top of it. The success paths need the same check. The test runs with the network failing. It opens each screen and leaves it before the answers come back. It only has to finish without a crash, because closing the held network waits until every answer has been handled.